Clearing a folder through AppUtils leaves the folders themselves behind: a non-empty directory is emptied but never removed, and an empty one is skipped. Separately, computing a folder's size can crash when the directory contents cannot be listed. Deleting should remove the whole tree, and size calculation should not crash.

In getFileSize, f.listFiles() can return null, for example when the path is not a directory or cannot be read. The loop then reads flist.length and throws a NullPointerException. Adding a null check to the loop condition means an unreadable entry counts as zero size and the recursion keeps going. That is simpler than returning early, because the rest of the method stays the same.

In deleteFile's directory branch, the empty-or-null case wraps file.delete() in a check for !file.isDirectory(). That branch is only reached when file.isDirectory() is true, so the delete never runs and empty folders survive. In the non-empty case the method recurses into the children but never deletes the parent. I will delete the directory outright when it is empty, and delete it after the children loop otherwise. A test should build a nested tree with an empty subfolder, call deleteFile, and check that the root no longer exists. It should also call getFileSize on a plain file or unreadable path and expect 0 instead of an exception.